The settings toggle rows, along with the update dialog, action buttons and file preview screens, fetch their localized labels through a helper called `StringResourceCalls.g0`. That name says nothing about what the call does, so anyone reading a settings row has to look elsewhere to learn that it resolves a string resource for the current composition. The goal is for every call site to read as what it is: resolving a string resource by id. Title, subtitle and behaviour should not change, and the other vaguely named layout helpers used around these screens should become just as readable.

In this file each branch of `SettingsToggleContent` builds a settings row. Keep awake, tool preview, auto-expand thinking, auto-focus after reply, show chat title, auto grouping and the delete-all-logs row each resolve a title, and sometimes a subtitle, with `StringResourceCalls.g0(R.string.…, composer)`. In the toggle rows, the string then goes into the row along with an icon, `AppearanceKt.maxContentWidth` and the checked state read from `this.secondary`, while the delete-all row builds its trailing slot from the Context held in `this.secondary`. Nothing is broken. The trouble is that `g0` is an opaque name on a class whose name only half explains it, and it appears across many composables.

The fix I want is a rename, not a wrapper. I will call the owning type `StringResources` and the method `stringResource`, which matches the Compose idiom readers already know, and I will keep the same two arguments: resource id and composer. Another option is to add a well-named alias that delegates to `g0` and leave the old entry point in place. That would leave two names for one operation and make callers wonder which one to use. A plain rename keeps each call site identical in shape, changes nothing at runtime, and lets the compiler find every place I miss.

The same pattern applies to the sibling helpers that appear next to these calls in the other screens. `ColumnMeasurePolicies.a` becomes `ColumnPolicies.columnMeasurePolicy`, and `BoxMeasurePolicies` becomes `BoxPolicies` and `SpacerCalls` becomes `Spacers` at the import level. I am doing those together so the imports in files like `ActionButtons` and `FilePreview` are updated once, rather than touched again in a later pass. Arguments stay exactly as they are. For example, the arrangement, `a1.y`, the composer and the trailing int flags passed to the column policy do not change.

In this file I need to be careful with the branches that resolve two strings. The show chat title and auto grouping rows each call the resolver twice, and both calls have to move, or the file will not compile. The comment above the show-chat subtitle about the 144 versus 146 mask explains why only the subtitle-bearing cases differ, and the rename leaves that reasoning untouched. The delete-all row reads its color through `ColorRoles.error` from `ColorSchemeLocal`, and that must stay as it is. Whether this file imports the resolver by class name or by another route still needs a check when I edit it. `ActionButtons` and `FilePreview` clearly swap `import app.core.StringResourceCalls` for `app.core.StringResources`.

Beyond the files here, every other user of `g0`, `ColumnMeasurePolicies.a` and the old class names across the project has to move in the same change. The declarations in `app.core` have to be renamed too. I will search for the old identifiers until none remain. Anything reached through reflection or kept by name in shrinker rules would probably also need updating, and that is worth checking.

Since behaviour should stay identical, the most useful test is a compose UI check on the appearance settings screen. It should assert that each toggle row shows the expected title and, for show chat title and auto grouping, the expected subtitle under the default locale. A second run under another locale would confirm the text still follows the current configuration. Beyond that, a successful build with no remaining references to the old names is the real guarantee.